Binding classes import CheckBindingUtil and TextBindingUtil from many different packages, and DateFormatter is accessed inconsistently, through `instance` in some places and `Companion` in others. Each should be reached from one place in one way, so that the code compiles consistently and stays easy to maintain.

In this binding, the gender radio item imports CheckBindingUtil and TextBindingUtil from a `textbinding` package. Other bindings pull the same helpers from `adapters`, `app.bindings`, `app.bindingutil`, `bindingadapters` and `app.adapters`. The helpers are probably consolidated into `app.databinding.adapters`, so every binding needs its imports pointed there. The birth-date suffix here reads `DateFormatter.instance`. DashboardDataLoader calls `DateFormatter.Companion.format`. Both forms need to become the single accessor, `DateFormatter.INSTANCE`. That looks like a Kotlin `object` singleton, and the two older forms stop compiling once it is one.

I am only switching the accessor. The birth-date logic keeps its shape: a negative `birthDate` still gives an empty string, and otherwise the result is " | " plus the formatted date. I still need to check every other caller across the project, because a single leftover `instance` or `Companion` reference breaks the build. A test should show that the suffix text comes out the same for negative and non-negative birth dates.